The list diffing code for our adapters is hard to read because its local names do not match what they hold. In the download case, the DownloadFile items are called deleteFileParams1 and deleteFileParams2. In areContentsTheSame, the kind switch reads from a bare `i`, and the Result locals are capitalised like a type. Anyone tracing why a row refreshes or doesn't has to translate these names in their head. The wanted outcome is that every local reads as what it holds, and that the comparison behaviour stays exactly as it is today.

DiffCallback decides item identity and content equality for several lists, and it branches on the `kind` field. areItemsTheSame uses a switch. For kind 4 it casts both items to DownloadFile and compares their `id` fields with `==`. areContentsTheSame copies `this.kind` into a local `i` and runs an if/else chain over the values 0 through 7. Each branch casts both objects to the matching type and calls `equals`. Nothing here is broken in behaviour. The trouble is only in naming. The DownloadFile locals are called deleteFileParams, which suggests a different type altogether. The Result locals are written Result1 and Result2, so they look like class names. And `i` says nothing about what is being switched on.

I plan to rename locals only. `i` becomes `kind`, which shadows the field but holds the same value, so the branches read naturally. Result1 and Result2 become result1 and result2. The DownloadFile pairs in both methods become downloadFile1 and downloadFile2. The option I'm rejecting is reworking the if/else chain into a switch to match areItemsTheSame. That would be a reasonable cleanup, but it mixes structure with naming, and it makes it harder to confirm that nothing about equality changed. Every cast, every `equals` call and the `id` comparison stay as they are.

The same naming pass is happening across related classes. ItemClickListener2 becomes TrendingItemClickListener, and its constructor parameter `i` is renamed to `kind`. TrendingAdapter's onBindViewHolder moves from product-style names to video, binding and position, and its call sites use the new listener class. In ClickActionListener, the params, screenHost, bundle and earthSearchAdapter names give way to descriptive ones, and the doc comment there changes to say downloadFile instead of params. I need to check for any other reference to ItemClickListener2 in the project so the build does not break. Log tags and message strings must stay the same, so that existing log filters still match.

There is no real edge case, because Java locals have no reach outside their method. The one thing to verify is that the `kind` local does not change which value is read. It is assigned from `this.kind` at the start of the method, just as `i` was. A test should pin down, for each kind, that items which are equal under `equals` report the same contents. For kind 4, two DownloadFile objects with the same `id` should be the same item even when other fields differ. These results should be identical before and after the rename.